The frame draw action returns its result through a reference to Unit by the unclear name `a` in every branch. That probably does not resolve against the standard Kotlin `Unit` when built from Java. The action should return the proper Unit singleton so the file builds and Kotlin callers get the value they expect, with drawing behaviour unchanged.

`DrawFrameAction` implements `Function1` and switches over several cases. Each branch casts the receiver to `FrameDrawScope`, calls `begin()`, and reads the radius lambda at invocation time so a changed value shows on the next frame. It then calls `DrawScope2.drawCircle` and returns `Unit.a`. Kotlin's `Unit` object is reached from Java through its static `INSTANCE` field. The member `a` is unclear and probably does not exist on the real `Unit`, so these returns likely fail to compile or point at something other than the singleton.

The fix is to return `Unit.INSTANCE` in all four branches and change nothing else. I could return `null`, since erased generics would accept it, but Kotlin code receiving the result expects a non-null `Unit`. So the true singleton is the right value. Other Java files in the project may use `Unit.a` as well and still need a look. A test should invoke the action, assert the result is the same object as `Unit.INSTANCE`, and check that the circle is drawn with the radius read at call time.